AssetsHelper splits asset streams into fixed-size chunks, but a short read can leave a chunk partly filled with stale bytes from an earlier read, and the final partial chunk picks up leftovers too. Each entry should hold only the bytes actually read, zero-padded, with no trailing junk or duplicates.

The first loop calls in.read(buffer, 0, len) and the second calls in.read(buffer, 0, readLength) once per entry, and both keep going while it returns >= 0. They then copy the whole buffer, and the first loop's comment says every entry is exactly len bytes. InputStream.read is allowed to return fewer bytes than asked for, and asset streams often do. When that happens, the tail of the buffer still holds bytes from the previous chunk, and a chunk's data gets split across two entries. A read that returns 0 also passes the >= 0 test and adds a copy of the stale buffer.

I want one private helper that both loops share. It zero-fills the buffer, then reads repeatedly until it has the requested length or reaches end of stream, and returns the total. Each loop runs while that total is > 0. This keeps the fixed-length copies and the readLength logic in the second loop unchanged. A short final chunk now ends in zeros, not old data. Tests should feed a stream that returns a few bytes per read and check that the entries match the source exactly, with a zero-padded last entry.